The test that checks a category is downloaded once and then reopened from the local database depends on test order. The shared API stub keeps its list of recorded requests from earlier tests, so the count of listing requests can be off and the test fails only in some runs. Each test should start with an empty request log, and this test should still prove that a second click is served without another download.

The setup method creates the `ApiStub` only when `api` is null and reuses it after that. So `api.requests` keeps growing across tests. `categoryIsDownloadedOnceThenOpenedFromDatabase` asserts that exactly one request contains "/listing/". That only holds if no earlier test in the same run fetched a listing. I could filter the requests some other way, or record how many there were before the click, but the cleaner fix is to clear `api.requests` in setup right after the stub is ensured to exist. Then every test sees only its own traffic, and any other test that counts requests gets the same isolation.

While I'm in this test, I'm also moving it from the first button to the second, so the category is catId 2 instead of 1. That keeps it probably apart from whatever category other tests already use by default. It also still exercises a real download, since the stub's data should have one listing for category 2 and the database check expects a count of 1. The assertions for `catId`, `offlineCategories` ("2"), and the listing row count all follow from that switch. The third button stays the category with no listing: the dialog closes, nothing starts, and `offlineCategories` stays "2". I still need to check that the stub really returns exactly one listing for category 2.